In MainActivity, the interstitial ad unit constant is named `AD_UNIT_IDD`. That name is hard to tell apart from the banner's `AD_UNIT_ID` and looks like a typo. It should get a clear name that says it is the interstitial unit, so the two ad IDs cannot be mixed up.

MainActivity keeps two ad unit IDs as private static final strings. `AD_UNIT_ID` is probably the banner ID, since the class also holds an `AdView` and an ad container. `AD_UNIT_IDD` is the one passed to `InterstitialAd.load` inside `loadAd()`. The doubled "D" says nothing about what the constant is for, and it is one keystroke away from the banner constant. Someone could easily pass the wrong ID and still compile. I'm renaming it to `INTERSTITIAL_AD_UNIT_ID`, which names its purpose the way the `interstitialAd` field and `interstitialAdRequest` already do.

I'm keeping `AD_UNIT_ID` as it is to keep the change small, even though a `BANNER_` prefix would make the pair symmetric. The constant is private, so the only reference to update should be the `InterstitialAd.load` call, and the compiler will catch any I miss. The string value stays the same, so ad behaviour doesn't change. A test could at most confirm that interstitial loading still uses the same unit ID string.